Each time the example renders an item, it builds a brand-new item renderer and discards it afterward. Any state the renderer keeps between draws is therefore lost on every call. One shared renderer should serve all item draws for the example's lifetime, consistent with how the game reuses it.

The method that describes an item collects its tooltip, creates a MultiBufferSource, and then calls renderByItem on a freshly constructed BlockEntityWithoutLevelRenderer. Because that renderer exists only for the one call, anything it caches or sets up internally is repeated per item and thrown away. That does not match the long-lived renderer the mod probably expects. The fix is to hold one instance in a static final field next to the existing MINECRAFT and MOD fields and call renderByItem on it, with the same arguments as before.

I keep the buffers per call. MultiBufferSource carries the drawn result that ends up in the returned string, so sharing it would mix output between items. I'm not keeping the renderer as a local in main either, because the helper would then need an extra parameter. One thing still needs a look: the renderer's constructor may depend on MINECRAFT, MOD, or other static setup. Since static fields initialize in declaration order, placing it after MOD should cover that. A test should render two items in turn and check that each string reports only its own drawn output.